The setup in the invitation-members out fragment test only inserts project 100/101 when no row exists. If another test has already stored a row for that project with different fields, this test picks up that stale record and fails or behaves differently depending on test order. Setup should always leave the same known project record in place.

Right now setUp calls ProjectInfoHelper.queryProj("100", "101") and only inserts a fresh ProjectInfo (pi_id 100, proj_id 101, number P101, name 办公楼) when that query comes back empty. Any existing row is trusted as is. Other tests probably write a project under the same ids, perhaps with another name or number, or with extra fields this test does not expect. The activity, launched with those ids, then reads that stale row. The result depends on execution order.

I'd rather not patch the existing row field by field. It is simpler to delete whatever queryProj returns and always insert the known record, so fields this test never sets also come back to their defaults. I need to confirm that deleteData accepts the list queryProj returns, including an empty list. A short comment will explain why the delete is there. The test itself should then pass whether it runs alone or after tests that touch project 100/101.